The cart remote source no longer builds against the reorganised shared modules. The country-code mapping now lives in a different package, and the gateway's error-matcher type is no longer generic. The cart source should compile again and keep its GraphQL error handling exactly as before, so cart operations still fail, ignore or rethrow errors the same way.

Right now `CartRemoteSourceImpl` imports `toCountryCode` from `mappers`, but it now lives in `mapping`. `executeOperation` also takes `List<ErrorMatcher<*>>`, which stops working once `ErrorMatcher` loses its type parameter. For each GraphQL error, the lambda passed to `firstNotNullOfOrNull` picks the first matcher whose `matches(error)` is true. It then branches on that matcher: a `GraphqlErrorHandler` yields an `ErrorResult`, an `IgnoreErrorHandler` yields null, and no match rethrows `e`. A sibling file in the cart package will add `matches(Error)` and `mapError(Error, exception)` overloads that wrap Apollo's error in `GraphqlError`, so these call sites can stay unchanged.

The `when` is used as an expression, so it has to be exhaustive. With a plain non-generic `ErrorMatcher`, which is probably not sealed, the `null` branch no longer covers every case. I'll use `else -> throw e`. That branch catches null, and it also catches any matcher that is neither a handler nor an ignore, which then rethrows too. That fits the comment that unmatched errors rethrow. The lambda's result type also needs help, so I'll write `ErrorResult<T>` explicitly. A test should pin down three cases: a handled error gives the mapped `ErrorResult`, ignored errors are skipped, and an unmatched error after ignored ones still rethrows the original exception.